When a GDT feed placement is loaded with a request for several ads, the reported bid price is the sum of every rendered ad's eCPM. For example, two ads at 120 and 80 bid 200. That overstates the bid when it competes against other sources. The bid should be the price of the single best ad, so 120 in that example.

Today the render-success callback in NativeFeedAdListener adds each rendered view's eCPM onto gdtFeedLoader's price, counting negative values as 0. A load that requests N ads therefore bids roughly N times one ad's value. The existing comment even notes that the price is not reset per batch. The fix is to take the maximum instead: keep the current price and replace it only when the new view's eCPM, with negatives still clamped to 0, is higher. Averaging, or pricing only the first rendered view, would be wrong, because the winner of the auction is the best ad. A failed render still contributes nothing. Whether the price needs resetting between batches probably deserves a look, but a running maximum is at least idempotent across repeated renders of the same view.

For the test, the fake NativeExpressAD turns a placement id "fill-<eCPM>" into the requested number of rendering views at that eCPM. In AdLoadManagerTest I load a feed source "fill-120" with an AdConfig requesting 2 ads through AdSourceLoader. I then assert that the load succeeds and bids 120, not 240. The test file needs the AdConfig import.